Tapping a folder or the recycle bin in the folder manager leads to a folder-documents screen that the app does not have yet, so the user cannot see the documents inside a folder. That screen is needed, showing the folder's name and its local document list. Banner or template taps in that list should open the same template, list or web page as on the home screen.

FolderManagerActivity already builds its intent by class name for a folder-documents activity, but no such screen exists. DocsTabTest works around this with a throwaway FolderDocsHost that just drops a LocalDocFragment into a FrameLayout. LocalDocFragment's banner click only works when the host is a HomeActivity, because it calls onBannerItemClick. The banner routing lives in HomeActivity.openBannerItem. It uses `this` and an `intent` that it does not declare itself, probably a field, and then calls openActivity. So it cannot run for any other activity.

I'll build the real screen: take the folder from "folderId", fall back to R.string.folder_show when the folder is missing, host LocalDocFragment and forward HandleEventMsg to it. I won't copy the routing into the new screen. Instead I'll make openBannerItem a static method that takes the BaseActivity it launches from. It will use a local Intent and keep its early returns for a null item, an unknown type, or a web item with an empty URL. I'll keep a thin instance wrapper so HomeActivity callers don't change. The fragment will call openBannerItem on either host. FolderManagerActivity can then point at the class directly. The test should open the real activity from the manager's intent and read its localDocFragment.